The action binder class, which wires page views to actions (opening a page on click, picking a date into a text, watching typed text, picking a picture into an image view), refers to every andframe type through inline, fully qualified paths such as com.andframe.b.e.e or com.andframe.a_2. These names are unclear, hard to read, and do not match how the pages that use the binder now refer to the same framework classes. The binder should use the framework's readable type names, including in its class comment, and behave exactly as it does today.

Right now ActionBinder holds a viewer typed as com.andframe.b.e.e, and its pager() helper checks whether that viewer is a com.andframe.impl.d.b, returning its getPager() if so and otherwise casting the viewer to com.andframe.b.c.c. DateField formats its text with com.andframe.k.c.a.a and opens a date dialog through com.andframe.a_2.a(...) with an anonymous com.andframe.h.a. PictureField starts the picker through com.andframe.b.c.c.start and receives results as a com.andframe.f.i, then loads the picked path with com.andframe.a_2.a(new Object[]{view}). None of these names say what they are, so the class is hard to follow.

The pages being moved alongside this one (the job publish, job detail and hire detail activities) already switch to AndFrame, AfIntent, AfDateFormat, DateDialogListener and similar named types. Keeping ActionBinder on the unclear paths would leave one class speaking a different vocabulary for the same framework, and callers passing a Viewer or an AfPager would have to read across two naming schemes. So I am replacing each inline path with an import of the matching named type: Viewer for the viewer, ItemViewerWrapper for the row wrapper, AfPager for the pager cast and the static start, AfDateFormat, AndFrame, DateDialogListener and AfIntent. The class comment mentions the row type by path too, so it should say ItemViewerWrapper.

I am deliberately not renaming the short method names that remain, such as AfDateFormat.a, AndFrame.a, the overridden a(Date, int, int, int) on the date listener, or the a(AfIntent, int, int) result handler. Those are the framework's method names and the overrides must keep matching them; changing them here would break dispatch rather than clarify anything. The point is only to name types, not to touch call shapes.

The logic must not move. pager() keeps the same instanceof check and the same fallback cast, so a viewer that is neither a wrapper nor a pager still fails the same way it does today. The date pick still writes back through DateField.this.a(picked), and the picture result still returns early unless requestCode equals PICK_PICTURE and resultCode is Activity.RESULT_OK, then only sets the image when the listener is null or returns true. Since the constructor's parameter type is now spelled Viewer, I probably need to check that every caller already passes something of that type, which it should if the old path and Viewer are the same class.

This is a naming change, so the main check is that it compiles and the imports resolve to the intended classes. A useful test would bind a date field and confirm the text shows the AfDateFormat.a output after a pick, and feed a picture result with a wrong request code or a non-OK result to confirm the view is left untouched, pinning that behaviour is unchanged.